Response handling in the scan-to-pay flow and elsewhere still downcasts `getMessage()` to a concrete payload type, such as `SweepPayDetailResponse.SweepPayDetail`, before reading fields like the card list. These casts are noisy and fragile now that responses should expose their payload type directly. The call sites should read the payload without a cast.

In `ScanCodeActivity`, after a successful sweep-pay detail lookup, I build a bundle for `ScanPayActivity`. For `cardList` I currently cast `response.getMessage()` to `SweepPayDetailResponse.SweepPayDetail` and then call `getCardList()`. The cast exists because `getMessage()` has not been returning the specific payload type. If the response classes now type their message (probably through a generic base response), the cast is redundant. Worse, it hides the real contract and would only fail at runtime.

So I drop the cast and call `getCardList()` on `getMessage()` directly. I keep the outer `(Serializable)` cast because `putSerializable` still needs it. The same cleanup applies in `GreenCityMainActivity`, where `cardDetailResponse.getMessage()` is cast to `CardDetailResponse.CardDetailList`. The code only compiles if the response classes really declare those payload types, so I still need to check their declarations. Behaviour stays the same, so a compile check is the main guard. A quick test could assert that the `cardList` extra still matches the response's card list.